The circle work record handler still keeps its entries in the global static chat-helper cache and overrides the old hook names of its rank handler base class. The base class has been reworked around an item cache of its own and a new set of hook and helper names, and the sibling mark and status handlers are moving to it. The record handler should follow: keep its records in the handler's own cache and plug into the new processing and result callbacks. Otherwise it falls out of step with the other handlers and with the list the fragment shows.

Right now processRecords walks the replies under key 651 and writes every main entry into AppChatHelper through static put, get and remove calls. It does the same in the 4096/8192 replacement path, in the type 3 store-then-position path, and in the child-item lookup. findCircleByCode also scans AppChatHelper by index. The class overrides handleRequest and onResult and calls resetState, getCount, loadLocal and notifyDataChanged. Those names belong to the base handler as it was before. The sibling handlers, CircleWorkMarkTask and CircleWorkStatusUpdater, now override doWork and onWorkDone and read and write an inherited items map. So this class no longer matches the contract they share.

The root cause is a split cache. When this handler writes to the static helper while the others use the base class's items, a record stored here is probably not visible to the mark task's syncPendingCircles or to the status updater's groupCode lookup. The same goes for getEntryCount and getEntry, which likely read the base class's own storage. The obvious alternative is to keep AppChatHelper and bridge it to the base class. I don't want that. The base class already exposes items with put, get, remove, size and valueAt, so each AppChatHelper call maps one to one onto that inherited cache. That keeps the sparse-map semantics the loop depends on, including index-based valueAt in findCircleByCode.

The rest is a straight rename onto the new base API. handleRequest becomes doWork and still delegates to processRecords. onResult becomes onWorkDone. resetState becomes requestBroadcast, called with the entry's priority and cycle for a main entry with status 8192 and with zeros for a child with priority 8192. getCount becomes getEntryCount. In onWorkDone, result 1, which processRecords always returns, used to reload from local storage. With the cache now held in memory by the handler, sortEntries is the matching step. Result 3 keeps refresh and follows it with sortEntries in place of notifyDataChanged, the same pairing the mark task now uses. The javadoc on processRecords should name onWorkDone so it keeps describing the real call.

I need to keep the edge cases exactly as they are. When status is 4096 or 8192 and an existing entry matches the sendId, the old rawTime key is removed before the put, because rawTime is the cache key and changes here. That ordering matters even more once the map is the handler's own. In the type 3 path the entry has to be stored before refreshCircle can place it. After that, circleWorkMankTime is set to 0 when getEntryCount is below 1 and otherwise to the first entry's groupCode. Children whose parent is missing from items are still dropped. A child only triggers refreshCircle when the parent's rawTime is still present in items.

Elsewhere, the fragment and WorkListener are moving to onItemsChanged and onFinish, and the fragment's field and method names change. Those are probably driven by the same base-class rework, so I should confirm that nothing still calls loadLocal or reads AppChatHelper for circle entries. If nothing does, the static helper may be left without circle-work callers, and that needs a look.

A test should feed processRecords a kind 1 record with type 3. It should then check that the entry lands in the handler's items and that circleWorkMankTime equals its groupCode, or 0 when the list is empty. A second record with the same sendId and status 4096 should leave exactly one key, the new rawTime. Status 8192 should also invoke requestBroadcast. A kind 2 child with no cached parent should change nothing. onWorkDone with 1 should sort only. With 3 it should refresh and then sort.